Opening an appoint-issue bill checks whether the current user is the bill's handler. A user whose id is only part of the handler id field currently gets through. For example, user 2 gets in when the handler is "12". Only the real handler should be let in, so the match must be on whole ids.

The refusal text for a non-handler, "您不是当前单据的处理人，无法访问该单据", already exists for the open path. The handler is stored as text in handleridtxt. I suspect the check treats the current user's id as a substring of that text, so "2" is found inside "12" and user 2 opens bill 51. The likely cause is a contains-style test on the raw string. The fix is to split handleridtxt on its delimiter and compare each part as a whole id. I should also check whether other places read handleridtxt the same way, probably the save and issue operations, and fix those too so they agree.

The test I'm adding pins exactly this case. It loads issue.json as user 2 and stores "12" into handleridtxt of cadm_appointissue 51. Opening that bill must then fail with the "not opened:" refusal. A user who is the whole handler id must still be able to open the bill. The existing save test, which opens bill 51 as user 2, guards that path.